ProductDetailRoute no longer matches the product detail screen it wraps. The screen's callbacks for selecting a related product, opening a market and calling to contact now go by different names. The route should forward to these and should not expose an unused retry hook, so the feature builds and wires up correctly again.

ProductDetailRoute takes navigation lambdas and passes them into the inner screen composable as onNavigateToProduct, onNavigateToMarket and onRetry. The screen's parameters were renamed alongside the wider renaming going on in the catalog code, so those named arguments no longer line up. They are now onSelectRelated, onOpenMarket and onCallToContact. The retry hook is also gone from the screen. In its place is a contact action, which the route should expose as onCallToContact with the same empty default that onRetry had. That keeps existing call sites compiling unless they pass onRetry by name, and those still need a look.

I keep the route's outward navigation names, onNavigateToProduct and onNavigateToMarket, because they describe navigation. Besides replacing onRetry with onCallToContact, I only change the arguments handed to the screen. The guard that ignores selecting the product already shown (id != productId) moves unchanged onto onSelectRelated. A test should pin down that selecting the current id does not navigate, while another id does. It should also check that the contact action reaches the supplied callback.